The string setting item view model no longer fits the EditItemViewModel contract it claims to implement. It still overrides Kotlin properties and methods like editTextStyle, clickSubject, title3, syncFromProperty, buttonCommand and errorMessage, while the contract now asks for accessor-style methods. The class therefore fails to build and blocks the settings screens that show editable string properties. It should satisfy the current contract while keeping its behaviour: the same validation, the same send button text and command, the same reset-to-property, the same blank-error display and a transparent button.

Today SettingStringPropertyItemViewModelImpl overrides editTextStyle and clickSubject as constructor and class properties. It overrides viewIdentifier as a property set to 0, exposes title3, isConfirmationRequired and isTextValidObservable as properties, and overrides syncFromProperty, buttonCommand and errorMessage. Judging by what the implementation now has to provide, EditItemViewModel declares getStyle, getEventBus, getMaxLength, resetText, getCommand, getErrorText, getTitle3, isConfirmationRequired() and isValid() as methods. None of the old overrides match them. Neighbouring view models, such as the password change and registration screens, are being moved to accessor-style members in the same sweep, so I keep to that shape.

I make editTextStyle and clickSubject private and hand them out through getStyle and getEventBus. That is simpler than keeping public properties next to duplicate getters. viewIdentifier stays at 0 but becomes a plain public val, because the contract no longer declares it. I add getMaxLength returning 0 and mirror TextInputItemViewModel, which also reports no limit. The method renames keep their bodies. resetText still sets text from property.value().get(). getErrorText still maps validity to null or a single space, so the field shows as invalid with no message. isValid still returns isTextValid. getCommand still sets userEdited, calls setValue2 with the current text, posts this on clickSubject, and returns an empty Observable gated on isTextValid. I give that Observable an explicit Any type argument, because the looser command type probably gives inference nothing to work with. The same thing is done in the registration view model.

Two smaller points. The command writes userEdited, so I declare it here as a private var, set once the user sends a value, instead of depending on anything outside the class. For the send button title I read the string through valueConverter rather than the resourceHelper constructor parameter. A plain constructor parameter is not available inside a member body. valueConverter is probably what AbstractPropertySettingViewModel exposes for this, but I still need to confirm it resolves R.string.settings_maps_send_button_text the same way.

A test should pin down the following. getStyle returns the style passed in, and DEFAULT when none is given. getMaxLength is 0 and isConfirmationRequired is false. With empty text, isValid emits false and getErrorText emits a space. With non-empty text they emit true and null. resetText restores the property's current value over an unsent edit. Running getCommand's action calls setValue2 with the text, posts the view model on getEventBus, and completes at once. getButtonType stays TRANSPARENT.